The reply-template view model's loading and deleting of reply templates is wired with short, unclear operator names and project-specific scheduler wrappers. That makes the threading and error handling hard to read and maintain. I want both calls to use the standard RxJava operators and schedulers, so it is plain where the work runs and how errors are handled. Behaviour should stay the same: network work off the main thread, results on the main thread, errors mapped before the observer sees them.

Both `loadReplyTemplates` and `deleteReplyTemplate` take an API observable from `ServiceFactory.getReportApi(context)` and pass it through three calls: `g4(IoScheduler.io())`, `J5(MainScheduler.main())` and `l4(ErrorResultMapper())`. The names alone don't say what each does. Going by the scheduler arguments, they probably mean subscribe on the io scheduler, observe on main, and route errors through the mapper. Other view models are moving off the same wrappers, whose package names vary from file to file. So I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `onErrorResumeNext`, and swap the two scheduler imports.

I'll chain `observeOn(mainThread)`, then `subscribeOn(io)`, then `onErrorResumeNext(ErrorResultMapper())`, matching the confirm, order-confirm and detail view models. Where `subscribeOn` sits doesn't matter, because it always affects the upstream subscription. Putting `observeOn` first means the mapper also runs on the main thread, which is fine for a light mapping step. I still need to check that `ErrorResultMapper` fits the function type `onErrorResumeNext` expects and that generic inference resolves without explicit type arguments. The order-confirm view model, for instance, spells them out. The cart view model uses `map(ErrorResultMapper())` instead, so I won't assume one usage covers every case.

A test should pin down three things: the API call runs on the io scheduler, `ReplyTemplateListObserver` and `ReplyTemplateDeleteObserver` receive results on the main thread, and a failing call reaches the observer in its mapped form.